The store name field has a UTF-8 byte limit, and it miscounts emoji and other characters outside the Basic Multilingual Plane. It treats each one as six bytes, although UTF-8 needs only four. Names that fit, such as two Chinese characters followed by two tea emoji, get cut short. Trimming can also split an emoji in half. Names within the limit should be kept whole, and any cut should fall on a character boundary.

The filter counts bytes per UTF-16 char. Below 0x80 it counts 1, below 0x800 it counts 2, and everything else counts 3. A supplementary code point is two surrogate chars, so it is counted as 3 + 3 = 6 bytes instead of 4. The same rule appears three times: once for the incoming source, once for the kept part of dest outside dstart..dend, and once in the trimming loop. All three need the same fix. The simplest one stays per char: a surrogate counts 2, so a high/low pair adds up to 4. I could walk code points with Character.codePointAt, but the trimming loop works on char indices for subSequence, so counting per char keeps its structure intact. A lone surrogate would count 2, which is fine for this purpose.

When trimming stops at index i and the char before it is a high surrogate, the cut would leave half a pair behind. So I back off to i - 1, guarding with i > start. A test should check that "滇红🍵🍵" (6 + 2 × 4 = 14 bytes) survives whole in the enterprise name field. Probably it should also check that an over-limit emoji is dropped entirely and never left split.